Several screens, including the AI image record screen, wire their view model and click handler into data binding using hard-coded numeric variable ids. These numbers shift whenever binding variables are added or renamed, so bindings can silently attach to the wrong variable. They should reference the generated binding ids by name instead.

Right now `AiImgRecordActivity.getDataBindingConfig` builds its `DataBindingConfig` with the literal 5 for the view model slot and 4 for the `ClickProxy`. Those integers are positions in the generated BR class. They stay valid only as long as the set of binding variable names across the module doesn't change. Once someone adds a variable that sorts earlier alphabetically, the ids shift. The layout then receives the view model under the wrong variable, or gets nothing at all, and the compiler says nothing.

The fix is to import `com.melrino.koc.BR` and pass `BR.aiImgRecordVM` and `BR.aiImgClick`. Those names are probably the ones the layout declares, but I still need to check them against `ai_img_record_activity.xml`. The same cleanup applies to the other activities and fragments that pass raw ids, including `R.layout` literals like the inflate id in `CloudCutTaskDetailsActivity`. A good test is to open this screen and confirm that the view model's data renders and the click handlers fire.